Rename poorly chosen local variables across the app so that each name says what it holds. In GetLoanDeduction, the SOAP request object for GE_Grower_LOANDED_Info1 is called `background`, which reads as if it were tied to the background thread. This makes the code harder to follow and review. Behaviour, the request sent and the logging must all stay exactly the same.

Inside `doInBackground` of GetLoanDeduction, the code builds a SoapObject for GE_Grower_LOANDED_Info1 under the tempuri namespace. It adds SEAS, SOCCODE, V_Code and G_Code from the first entry of `userDetailsModelList` and lang from a string resource, logs the object, and hands it to a VER11 envelope with `dotNet` set through `setOutputSoapObject`. The variable holding it is named `background`. That name probably echoes the enclosing method, but it does not describe the object, which is the outgoing request. I am renaming it `request`. Other SOAP tasks in the project, such as AdditionalBondCalender, already call `envelope.setOutputSoapObject(request)`, so this keeps the same convention.

A plain rename is the right size here, and I keep the structure as it is. I am not pulling the repeated `userDetailsModelList.get(0)` into a local and not changing the `Integer.valueOf` calls. Those would change the code beyond its name, even if only slightly. I need to catch every use: the five `addProperty` calls, the log line and `setOutputSoapObject`. Missing one would simply not compile. The log text changes only in the variable it prints, not in its content.

The same cleanup covers other files. `i`, `civilian`, `smaiastatus`, `result2` and the shadowing `request` strings that hold API_STATUS all get descriptive names. There is no behaviour to test. A build, plus a quick check that the loan deduction call still returns data, is enough.